The attempts bottom sheet's item classes still depend on an unclear subject type, `ag.b_2`, with single-letter methods. The view model pairs `PublishSubject.o` with `innerEvents` and uses stale imports and ad-status names. Items like `ZalteRixItem` should take and emit through RxJava 3's `PublishSubject` with its normal API. Item clicks should reach the view model's event stream again, and the code should be readable.

Today `ZalteRixItem` stores a `b_2<AttemptsBottomSheetViewModel.InnerEvent>` and emits its click event via `publishSubject.d(...)`. `RewardedVideoItem` does the same. The view model creates `innerEvents` with `PublishSubject.o<InnerEvent>()`. It passes that into the items, so it is probably meant to be the same subject type under an unclear name. I want the field, the constructor parameter and the emission in `publishPurchaseRequest` to use `io.reactivex.rxjava3.subjects.PublishSubject` and `onNext`. The `OnZalteRixClick` payload and the visibility callback stay unchanged. I am not adding a wrapper or adapter around `b_2`, because that would keep the unclear type alive for no gain.

This touches every caller. `RewardedVideoItem` needs the same swap. The view model must create its subjects with `PublishSubject.create`. It also needs to call the `toBindingItem` helpers through `ZalteRixBindingKt` and `RewardedVideoBindingKt`. Its `Result` import and `RewardedAdStatus` branches (`LoadingError`, `ShowError`, `Loaded`) have to match the real types. `billingRepository.getProducts().filterNotNull()` replaces the `CollectionsKt.B` call, and I should check that nulls were indeed what that call dropped. A test should subscribe to `innerEvents`, call `publishPurchaseRequest`, and assert one `OnZalteRixClick` carrying the product. Invoking its callback should then set the item's visibility.